On devices whose clock zone is behind UTC, the EID updater asks the server for the wrong period file. The period starts are UTC midnights, but the file name ends up showing the previous local day. Also, after an update whose download failed, the next update waits instead of starting at once. Both should just work, whatever the zone.

The active days from calculateActiveDays are UTC midnights. Each is turned into a file name by passing its millis to android.text.format.DateFormat.format with DATE_FORMAT, and that overload formats in the default zone. In America/New_York, UTC midnight is the evening before, so the URI names the previous day and the download misses. Switching to SimpleDateFormat would also work, but DateFormat.format already has an overload that takes a Calendar and formats in that Calendar's zone. So I create one UTC Calendar before the loop, set each day on it, and pass it in. That keeps DATE_FORMAT and the rest of URI building as they are, including the DOWNLOAD_TASKS check.

NEXT_DELAY probably grows after a failed download, and nothing resets it. So a later update keeps waiting even after the run has ended. I clear it to 0 where DOWNLOAD_TASKS empties and "update finished" is logged, before onUpdateCompleted runs. A test should set the default zone behind UTC and run an update against an address that cannot be reached, to end with a failure. It should then check that the next update at once requests the file named by the UTC period start.